In the goods orders list (商品订单), pulling up once more after the last page has loaded wipes the screen: the already-loaded orders give way to the empty-orders placeholder. The orders already shown should stay visible, with load-more simply switched off, because the server has no more.

When a page request comes back, the branch that handles it moves the `orderIdPass` cursor forward if there is more to fetch. Otherwise it falls into a plain `else`, which turns off load-more and calls `CommUtils.checkCurrently` with `R.drawable.errororder`, `messageNull` and "目前暂无数据". That makes sense only when nothing was ever loaded. After a pull-up past the end, `mDataResources` still holds the earlier pages, yet the same call runs and puts the empty placeholder over real orders.

I'll split that `else` on `mDataResources.isEmpty()`. With an empty list it keeps today's behaviour: load-more off plus the placeholder. With a non-empty list it only turns off load-more and leaves the list alone. I'd rather branch here than change `checkCurrently`, because that helper probably has other callers. The test should pull up past the last page, wait for the list to react, and then check that the last order number is still on screen and that "暂无订单，快去下单吧~" is not.